In the compare list, rows whose rank is 10000 or higher get no text size set. Because rows are recycled, such a rank shows at whatever size the row last used, which can be too large. Every rank of 1000 or more should display at the smallest size.

In CompareListAdapter, the view-building code picks a text size for tvRank from the number of digits in score.rank. It uses 22sp below 100, 20sp below 1000, and 18sp below 10000. Nothing handles 10000 and up. A recycled row then keeps the size from its last use, so a five-digit rank can appear at 22sp after that row held a small rank. The existing comment even says so. The root cause is that the size is not set on every path, and recycled views need each attribute reset each time.

The simplest fix is to make the last branch an unconditional else at 18sp, so every path sets a size. I could add another, smaller tier for five-digit ranks, but that would invent a new size, and the goal is only a consistent display. I'll also update the comment. A test should bind a row with rank 50, rebind it with rank 10000 or more, and check that the text size is 18sp.